Two problems in the base activity. When the permission and camera dialogs time out, the dialog is dismissed but the timer subscription is never disposed. When a bundled asset copy fails partway, a truncated file stays on disk and is treated as already present on every later launch. Both leaks should stop, and a failed copy should be retried on the next launch.

In onPermissionTimerTick and onCameraTimerTick the guard reads "if disposed, then dispose". So a live subscription is never disposed, and the timer keeps running after the dialog is dismissed. The condition is simply inverted. Negating it makes the first tick dispose the live subscription. Calling dispose on an already-disposed subscription is harmless anyway, so a plain dispose would also work. I keep the guard so the intent still reads as before.

The asset copy only copies when the output file does not exist. It opens the streams and closes them after the loop, so any read or write exception leaks both streams. Worse, the half-written outFile stays behind, and because of the exists() check it is never replaced. Try-with-resources fixes the stream leak on every path. In the catch I delete outFile and rethrow the IOException, so the surrounding handling stays as it is and the next run copies the file again. The delete has to happen after the streams are closed, which try-with-resources guarantees before the catch runs.

A test should inject a read failure partway through and check that no output file remains. A second test should check that a timer tick leaves timerSubscription disposed.